The home province test is flaky. It waits until the province's goods list shows 5, 6, 7 and then taps the second advert banner item at once. The adverts can load after the goods, so the tap sometimes hits stale or empty banner content and the goodsCateId check fails. The test should pass reliably whatever the load order.

Right now the test awaits goodsIds(goods) matching 5, 6, 7. Then it takes the banner RecyclerView inside index_cb_advert and calls tap(banner, 1) a single time. It asserts that the activity started is CommodityListAty with goodsCateId "31". The province's goods and adverts probably come from separate requests. So the goods being ready says nothing about whether the banner holds the province's adverts yet, and the one-shot tap races the advert load.

I will move the tap into the await loop. Each attempt taps position 1, reads shadowOf(main).getNextStartedActivity(), and returns true only when the component class is CommodityListAty and goodsCateId is "31". Retrying the tap is better than waiting on banner state, because the started intent is the real outcome and no banner internals need exposing. One edge case needs a check: if a tap starts nothing, getNextStartedActivity may return null and next.getComponent() would throw. I need to see whether await treats an exception as a retry or as a failure. Intent also needs importing. The coupon tests in the other files get similar wait-for-content tightening.